The "show monitor" menu and settings checkbox control the toolbar memory monitor, but they read and write the application's debug-mode setting. Toggling the monitor therefore changes the debug flag, and the reverse. The monitor's visibility should be its own setting, independent of debug mode.

Right now `ShowMonitorAction` in `MainWindowController` takes its initial selected value from `isDebugMode()` and calls `setDebugMode(...)` from `actionPerformed`. `SettingsController` does the same for its checkbox, and `MainFrame` uses `isDebugMode()` both for the monitor's initial visibility and in `refreshCheckState`. The preference is named after debugging, but every caller shown uses it to decide whether the monitor is visible. The fix I want is a semantic rename to `isShowMonitor`/`setShowMonitor` on `AppSettings` and `PreferencesSettings`, with the same preference read, default of false and property-change firing. I prefer this to adding a second flag beside `isDebugMode`, because keeping both would leave two names for one stored value.

Every implementor and caller of the old methods has to move, including any other `AppSettings` implementations, which I still need to look for. The property listener in `ShowMonitorAction` is probably keyed on the preference name, so it keeps working. A test should check that toggling the action persists through `setShowMonitor` and that the resulting property change reaches the menu item and the monitor visibility.